Navigating with the back-stack flag set to false still leaves an entry on the back stack. Back then returns to a screen that should have been left behind, and the back stack count goes up. A navigation that opts out of the back stack should push no entry at all.

Right now navigateTo always calls addToBackStack. The flag only decides whether the entry gets the class name or null as its name. So every REPLACE or ADD pushes an entry. An unnamed entry is probably also a trap for topFragment, which finds the fragment by matching the entry name to the fragment tag. The fix is to call addToBackStack(name) only when the flag is true, and skip it otherwise. I don't want to keep the null-named push with special handling in topFragment. That would keep the wrong count and the wrong Back behaviour.

Any caller that passes false leans on the old behaviour. MainActivity's NavigationProfileCreateAdmin branch passes false for CreateProfileFragment, and it needs an entry so that Back works there. I will switch it to true. The test should run one navigation with true and one left at the default, then execute pending transactions and check that backStackEntryCount is 1.